The app-name helpers used for recent files, getAppDisplayName and getRecentAppName, are called through the general HiDiskCommonUtil grab-bag. App-related helpers should be reached through AppUtils, consistent with the wider reorganisation of these utilities. Behaviour, including caching and display-name overrides, must stay exactly the same.

In RecentFileUtil, the display name for a recent file's source app is resolved through HiDiskCommonUtil.getAppDisplayName(path, appPkgName, config, nameMap) on a cache miss. The result is stored in getAppNameCache() under the package name, or under the path when the package name is empty. Separately, HiDiskCommonUtil.getRecentAppName(appId, displayName, resources) is called even when appId is null, and a non-empty result overrides the configured name through setDislpayName. The project is moving such helpers out of HiDiskCommonUtil and CommonUtil into AppUtils, and other callers are being retargeted the same way. So I only change the receiver class on these two calls and keep arguments and surrounding logic identical.

I'm not adding a forwarding wrapper in HiDiskCommonUtil, because the other callers are moving to the new home rather than staying on the old one. I still need to confirm that AppUtils exposes both methods with the same signatures and semantics. The empty-result path also has to keep the same behaviour: empty names are still not cache hits. Tests should confirm the cache behaviour on empty results and the override from getRecentAppName, including when appId is null.